The ordering home loads only the first page of Square locations. When an event has more vendors than fit in one page, the later pages are never fetched properly, so some vendors never appear in the list. All of an event's vendors should show up.

When a previous response carries a cursor, the page fetch builds the next URL from the response type. For SquareItemsResponse and SquareModifiersResponse the path already has a query string (types=...), so appending &cursor= works. For SquareLocationsResponse the base path v2/locations has no query at all, yet the code still appends &cursor=. That makes the cursor part of the path rather than a query parameter, so the server probably either fails or ignores it. The fragment's loop keeps going while page.cursor is non-null, so this matters as soon as a location listing spans more than one page.

The fix is to open the query with ? for locations and leave the two catalog branches as they are, since they are correct. I don't need a general URL builder here. A test should check that a SquareLocationsResponse with cursor "abc" yields a URL ending in v2/locations?cursor=abc. It should also check that the item and modifier URLs keep their &cursor= form.